The home screen activity is hard to read and maintain. Fields have cryptic names such as `f`, `iv` and `ad`. The permission check compares against a bare 0. Intents and extras use raw strings like "android.media.action.IMAGE_CAPTURE" and "output", and the animators use magic numbers -1 and 2. The class also relies on project-specific base classes and permission helpers where the standard AndroidX ones would do. I'd like this screen cleaned up so it reads clearly, with no change in behaviour. Camera, gallery, permissions, ads and the pulse animations should all work exactly as they do now.

FX_MainActivity extends BaseActivity and gates camera, gallery and album on the storage permission. It checks that permission through ContextDrawables.checkPermission, compares the result with 0, and requests it with PermissionHelper.request using code 102. onRequestPermissionsResult also compares grantResults[0] with 0. The camera photo goes to a field named `f`. The pulsing "more apps" icon is `iv`, and the gif dialog shown before ads is `ad`, a name easily confused with the `interstitialAd` and `nativeAd` fields next to it. Intents are built from literal action strings, the projection uses "_data", and the animators call setRepeatCount(-1) and setRepeatMode(2). The comments exist mainly to explain those numbers.

Nothing is broken. The goal is readability. The wrapper helpers add a hop for no gain, so I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly and compare against PackageManager.PERMISSION_GRANTED. The class will extend AppCompatActivity. I still need to confirm that BaseActivity adds nothing this screen depends on before dropping it; if it does, that behaviour has to move here. I'd rather not rework the permission flow itself: request code 102, resuming through onStoragePermissionGranted, and checking only the first grant result all stay as they are.

The literals map onto the platform constants with the same values, so behaviour cannot shift:
- "mounted" becomes Environment.MEDIA_MOUNTED.
- The capture action and "output" become MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT.
- "android.intent.action.PICK" becomes Intent.ACTION_PICK.
- "_data" becomes MediaStore.Images.Media.DATA.
- -1 and 2 become ValueAnimator.INFINITE and ValueAnimator.REVERSE.

With named constants in place, the comments can drop the number explanations. The casts on findViewById are redundant with the generic signature. The explicit PropertyValuesHolder arrays can become varargs. The local copy of interstitialAd in onDestroy can become a plain null check on the field, since the main thread is the only caller.

For the renames, `f` becomes photoFile, `iv` becomes moreAppsIcon, and `ad` becomes adDialog. These fields are public, and other classes reach into them. MainPostAdAction and MainInterstitialCallback dismiss `activity.ad`, the home screen test reads `home.f` and `home.ad`, and the Flow test helper writes the photo to `home.f`. All of those must switch to the new names in the same change or the build breaks. I'll also search the project for any other reader of these fields, including the ad listener classes. The FileProvider authority suffix ".my.package.name.provider" and the "temp_photo.jpg" name stay as they are, because the manifest provider and the tests depend on them.

Edge cases stay where they were. getRealPathFromUri still returns null for a null cursor, and getColumnIndexOrThrow can still throw, which the caller catches. A missing camera app is still swallowed in launchCamera; only the catch variable name changes. The dialog is still non-cancelable and is dismissed in onDestroy after pending handler callbacks are removed.

The existing tests should pin this down. The capture intent must carry an EXTRA_OUTPUT URI under the package's provider authority. Returning RESULT_OK must open FX_Activity_ImageEraser with photoFile's path. The ad dialog must show and then close after 3 s of looper time. If they pass unchanged apart from the field names, the refactor has kept behaviour.